In the workout exercise list, thumbnails sometimes show the wrong exercise's image after scrolling. A stale download from an earlier binding lands on a recycled row, and it can even overwrite the bundled rest image. Thumbnails whose file names contain spaces also fail to load, because the space ends up as a plus sign in the request path. Each row should reliably show its own exercise's picture, and file names with spaces should load correctly.

In ViewCrtWorkout's bind code, every call for an exercise other than 3480 starts a fresh DLImageTask on mImage and keeps no reference to it. When RecyclerView recycles the holder, an earlier download for a different exercise can still be running. When it finishes it writes into the same ImageView, so a row shows the wrong thumbnail. This also covers the exerciseId 3480 branch: it sets R.drawable.rest_w200 at once, and a late task from a previous binding can then replace it. I'll keep the running task in a field on the holder and cancel it at the top of each bind, before either branch runs. Then the rest image path is covered too. The cancel only helps if DLImageTask checks isCancelled() and skips setting the bitmap once cancelled. It probably does not today, so I need to look at it. Tagging the ImageView with the URL would work as well, but the task would still download for nothing.

For the URL, loadImageFromNetwork uses URLEncoder.encode. That function does form encoding and turns spaces into "+". In a path segment that "+" is a literal plus, not a space. Swapping "+" for "%20" after encoding is enough. A literal plus in a name is already encoded as "%2B", so it is not affected. The comment needs updating to match. Tests should check that "arm curl.jpg" gives "arm%20curl.jpg", that a name with a plus keeps "%2B", and that rebinding a holder cancels the earlier task.